The adapters in the sline module reference names that don't match the public APIs of their libraries. Examples are `RecyclerView.v` as a holder base class, `d_2.a(...)` for view injection, and `manager1.b(...)` for layout orientation. PlayHistoryHDAdapter and its sibling adapters should use the real RecyclerView and xUtils APIs, so the code reads clearly and builds against the standard library versions.

Right now PlayHistoryHDAdapter's ChildViewHolder and GroupViewHolder extend `RecyclerView.v`. Their constructors call `d_2.a(this, view)` to bind the `@ViewInject` fields such as `tv_item_name` and `tv_item_date`. These short names are unclear and are not the documented entry points. From context they must be the holder base class and the xUtils annotation injector. The intent is to extend `RecyclerView.ViewHolder` and call `ViewUtils.inject(this, view)` from `com.lidroid.xutils`, which fills `@ViewInject` fields from a root view. The `d_2` import becomes `ViewUtils`.

I could add a local alias or wrapper so the cryptic names keep working, but that only hides the problem. Pointing straight at the library API is clearer and removes the dependency on the odd names. The same fix has to go into LeagueCourseAdapter, ClassStoreAdapter, PlanClassAdapter, CountryAdapter, ClockInAdapter and ClockReportAdapter. In PlanClassAdapter, `LinearLayoutManager.b(...)` also becomes `setOrientation(...)`. Other files likely use the same names, so I need a project-wide search. A test should inflate each row layout, build the holder, and check that every injected view field is non-null.